In the article search screen, reaching the bottom of the results list can request the same page more than once. Each idle scroll at the last item starts another search call, even while a page is still loading. Repeat rows or wasted calls can follow. While one page is in flight, further load-more attempts should be ignored until that request succeeds or fails.

Today the RecyclerView scroll listener calls searchReqeust.searchArt with the current PageIndex whenever the last item is visible, the state is SCROLL_STATE_IDLE and isCanLoadMore holds. Nothing records that a request is already pending, so a second idle event at the bottom fires the same page again. The call site does not advance PageIndex; that probably happens in getStarListSuccess, which makes a duplicate response especially likely to append the same items twice. I'm adding a boolean loading flag that is checked and set before each load-more request and cleared at the top of both getStarListSuccess and getStarListFailed, so a failure still lets the user retry. The same guard goes into the all-topic and comment-list activities to keep them consistent.

The flag starts out true because getData asks for the first page, and that response clears it. I still need to confirm getData always issues that request, or load-more would stay blocked. Pull-to-refresh resets PageIndex to 1 and sets the flag true before searching. I don't decrement PageIndex on failure here as the topic screen does, because PageIndex isn't bumped before this request, though that's worth checking. A test should show that two quick idle scrolls at the bottom yield one request, that a failed page can be asked for again, and that a refresh resets the state.